Trees generated in the Bosque Oscuro biome are missing their ground alteration: the block replacement that should appear under the trunk is never placed, and only the custom leaf and trunk decorators take effect. All three decorators should apply to each tree, so the forest floor looks as the biome intends.

The tree configuration builder calls m_68249_ twice. The first call passes the AlterGroundDecorator, and the second passes BosqueOscuroLeaveDecorator and BosqueOscuroTrunkDecorator. That setter probably replaces the decorator list instead of adding to it. The current test agrees: it expects config.decorators to equal exactly the leave and trunk pair, so the ground decorator is silently lost. Chaining more setter calls would have the same problem. The fix is a single m_68249_ call that gets one ImmutableList holding the AlterGroundDecorator first, then the leave and trunk instances. Order can matter because decorators run in sequence, so I keep the ground one at the front.

The WorldGenTest assertion has to change as well. It should check that decorators.get(0) is an AlterGroundDecorator instance, since a new instance can't be compared with equality. It should also check that subList(1, 3) equals the leave and trunk singletons. The test file needs an import for AlterGroundDecorator.